The Ttms order delete confirmation still calls the order module's generic deleteOrder. This sits inside a wider renaming of order-module calls to clearer, domain-specific names. Deleting a Ttms order should go through the order module's TMS-specific delete call, with the same order, code 519 and callback.

Right now the confirm listener closes the dialog, shows the "正在删除，请稍后..." loading text, and calls deleteOrder on the order module with activity.order, code 519 and the activity as callback. The activity is expected to hide the loading view when the result arrives. The order module is being moved to specific names. Sibling listeners move from processOrder to completeReceipt and from handleOrder to submitComplaint. So this call should become deleteTmsOrder, keeping the same arguments. I keep the listener as it is and do not add a wrapper. The change is only the method being called, so the order of closing the dialog, showing loading and sending the request stays the same.

The class comment names the method that gets sent, so it has to be updated too. I still need to check that deleteTmsOrder exists on the order module and takes (order, int, callback) in that order. I also need to check that no other code still calls the old deleteOrder. A test should confirm that confirming the dialog sends deleteTmsOrder with activity.order and 519, and that the result comes back to the activity.